The call test suites carry internal plan-step labels like "P10.1:" and "P10.2:" at the start of their class KDoc and test comments. Readers outside the planning work don't know what these mean, and the labels will go stale as plans change. Comments in GroupCallTest, CallFlowTest and probably other test files should read as plain descriptions of the behaviour each test covers, with no step codes. What the comments say about the behaviour should stay as it is.

In GroupCallTest the class KDoc opens with "P10.2:" before describing the group audio and video call scenarios. The tests for ringing on the group call screen without the overlay permission, ringing and refusing in the group float window, and answering there all begin their comments with the same tag. The tag adds nothing that the method names and the rest of each sentence don't already say. It ties the test text to a planning document that isn't part of the code, so it will mislead once the numbering changes. The neighbouring CallFlowTest has the same problem, with "P10.1:" in its KDoc and "P10.2:" in its float-window tests.

I'll drop each prefix and capitalise the word that now starts the sentence, such as "A group audio call…", "Without the overlay permission…", "Incoming-call notice:…" and "The group call rings…". The prose stays as written. I considered rewording the comments more broadly, but the descriptions are accurate, and changing them would mix a cosmetic cleanup with content edits. Only comments change and no test logic is touched, so there is nothing new to test; the suites just need to compile and run as before. I still need a project-wide search for any other "P10." or similar step prefixes in test files so the cleanup is consistent.